The HealthcareId model types its activation timestamp and last-update date with the unclear names t_2 and f_2. That hides what the API actually sends. Give these fields readable ThreeTen date-time types across the remote models and their Moshi adapters, so the code says what it means.

Right now HealthcareId imports cl.t_2 and cl.f_2 and uses them for activateDatetime and lastUpdateDate. Going by how BuiltInAdapterFactory pairs them with ZonedDateTimeAdapter and LocalDateTimeAdapter2, t_2 behaves as a zoned date-time and f_2 as a local date. I'm switching the imports to org.threeten.bp.ZonedDateTime and LocalDate. The field names, @Json keys and nullability stay as they are, so the JSON contract shouldn't move.

This has to be done everywhere at once. The generated HealthcareIdJsonAdapter looks up the synthetic default constructor by parameter classes, so it must name ZonedDateTime and LocalDate, or reflection fails at runtime. The factory map keys need to match the new classes too. The same goes for the other models and UnificationQrInfo, plus every other user of t_2 and f_2, which still need a check.

A test should deserialize a HealthcareId both with and without last_update_date. That covers the default-constructor path.